The code carries `//$NON-NLS-n$` markers on lines with string literals that are not user-facing, such as escape patterns, format strings, process commands and property names. These markers clutter the source and add nothing for these strings. Please remove them across the codebase without changing behaviour.

In FileNameEscaper, the UNSAFE character set and the "%02X" format string each carry a `//$NON-NLS-1$` comment. That comment only marks a string as not meant for translation. Neither string is user-visible text: one is a list of characters forbidden in file names, the other formats a percent escape. The same pattern runs through StringLists, NativeUtils, Transaction, ActionSwitchboard, OperatingSystem and other classes. Removing the comments leaves the code as it was, because they are plain line comments.

I strip only the trailing marker and keep every literal byte-for-byte. That matters most in strings like "%/\\:*?\"<>|", where any accidental edit to the escapes would change which characters get escaped. Lines that carry several markers, such as the multi-line SECTIONS array, lose all of them. No test needs to change. Existing escaping behaviour, for example `%` becoming %25 and the escapeSpaces handling, should still pass unchanged.